MessageChannel authenticates relay traffic through the UDP input and output hooks by calling a `check` method. That hook type has moved to a standard function-style interface whose single entry point is `apply`. MessageChannel needs to keep compiling and keep gating send requests and responses on authentication.

Today, when a send request passes `checkRequestAllowed`, MessageChannel asks `getUdpInput()` to `check` the `sendRequestArgs`, casts the result to Boolean and only forwards when it is true. The response path does the same thing with `getUdpOutput()` and `sendResponseArgs`. The hook type is changing so that its callable method is `apply`, and `check` no longer exists, which breaks both call sites.

The smallest fix is to call `apply` in both places and keep the Boolean cast and the branching exactly as they are. I don't want to wrap the new type in an adapter that still exposes `check`, since that just keeps the old name alive. One edge case stays the same as before: if a hook returns null, the unboxing into `authenticated` will throw. The getters and any other callers of these hooks probably need updating too. A test should confirm two things on both paths: a hook returning true lets the message through, and a hook returning false blocks it.